When a photo upload finishes on the approval-creation screen, the result handling sits inline inside the activity, unlike other screens that hand upload results to a separate listener object. It should follow that shared pattern so the screens stay consistent and easier to maintain. The behavior must stay the same.

Right now the activity builds an `ImageUploader` and passes it an inline callback. If `resultImgList` is null or empty, the callback returns early. Otherwise it appends the URLs to `imageUrls` and calls `imageAdapter.setData(imageUrls)` to rebind the grid. Other screens move this kind of callback into a small class that takes the activity, as `AttendanceActivity` does for its upload result. I'll do the same here with `ApproveListAddListener(this)` and not leave the lambda in place. I'm also not having the activity implement the callback interface itself, because that would mix the upload contract into the activity's public surface.

The listener needs to reach `imageUrls` and `imageAdapter` from outside the activity. I still need to check that both are visible to a class in the same package. The null-or-empty case must behave as it does today, with no append and no rebind, so the guard has to go into the listener. Appending keeps earlier uploads, and duplicates are not filtered.

A test should cover three things. A non-empty result grows `imageUrls` by exactly that many entries and rebinds the adapter. A null result leaves both untouched. An empty result also leaves both untouched.